When a customer reviews a takeaway order, the review shows up in the shop's public review list, but the shop owner's comment manager does not show it properly alongside the order it belongs to. Owners should see each review with the dish title and price of the reviewed order. That way they can tell which purchase a comment is about and respond to it.

Today the test for order jobs checks that a takeaway review ("面很筋道，下次还来") reaches the shop's list_view with tv_comment filled in. Nothing checks the owner's side. The comment manager for sellers, CommentManagerActivity, probably loads the shop's comments without joining them to the order or goods they were written about, so tv_title and tv_price come up empty or wrong. The fix belongs in the other files: whichever query or adapter feeds the manager has to carry the reviewed order's item name and total. I would reuse the order link the review already stores rather than matching on text.

For the test, I extend the existing takeaway scenario after the public-review check. I log in as the owner, 1003, and put shop_id "1" into the "userInfoFile" preferences, because the manager probably reads the shop from there. Then I start CommentManagerActivity and wait until its adapter is set. The first row must read the comment, then "酸辣土豆丝", then "￥17.00". Checking all three in one string pins both the join and the price formatting. The later mall-order section logs in as 1002 again, so switching users here doesn't disturb it.